The credential login methods are named backwards. A returning user signing in through Facebook, Google or Twitter goes through a method called "sign up", while the path run after accepting the privacy policy is called "sign in". The names and comments should say what each path actually does, so callers and maintainers aren't misled.

In this callback, once the Graph response arrives, I read email and id with optString, which yields "" for absent fields. I build a FacebookAuthProvider credential from the access token and call authHandler.signUpWithCredential with the FACEBOOK provider and the id. That presenter method is the ordinary social login. On code 22 it reports onAccountExists, and it fetches and migrates the user. The method currently named signInWithCredential is what CredentialPolicyCallback.onAgree invokes to create the account after the policy is accepted. So the names are swapped. Instead of patching comments, I rename the pair in AuthContract and AuthPresenter: the login becomes signInWithCredential and the policy path becomes registerWithCredential.

Then every caller has to move: this Facebook call, the Google branch in AuthPresenter, TwitterAuthCallback and CredentialPolicyCallback. Comments saying "sign-up" in this file, UserFetchObserver and TwitterAuthCallback need updating too. Behaviour must not change. A test should pin that the Facebook callback calls signInWithCredential with the email, credential, FACEBOOK and the user id, and that onAgree reaches registerWithCredential.